At present, a JPush message that arrives while the app is open shows up as a popup over whatever screen the user is on. Once that popup is dismissed, the message is gone. A push that arrives while the app is in the background leaves nothing behind in the app either. The message centre has a system-messages tab, but pushes never show up in it. Every received push should be saved there as a system message, with its jump type, title, body and link, whether or not the app is in the foreground. The popup should still appear when the app is in front.

The receiver currently reads the bundle and checks TrafficRadioApplication.mFinalCount. It hands the raw EXTRA_EXTRA string to showDialog only when the count is above zero. showDialog is the only place the JSON gets parsed: it pulls the "extras" field out and runs it through GsonUtil into a JPushBean. So a push that arrives while the app is in the background is never parsed or kept anywhere. A push that arrives in the foreground exists only as long as the dialog is open.

I'll separate parsing from display. A small helper will turn the extras string into a JPushBean. It returns null when the string is missing or on a JSONException, and it logs the exception under TAG as now. The receiver will then parse first. If the bean is non-null, it always calls DataBaseHelper.getInstance().insertSysMsg with jumpType, title, body and androidH5Url. Only after that does it check finalCount to decide on the popup. showDialog will take the already-parsed bean and keep its current behaviour: it returns early with no current activity, dismisses an open dialog, then builds and shows a new JPushDialog.

I considered storing the message inside showDialog, but that would again tie storage to the foreground case, which is exactly the bug. A null bundle or bad JSON should store nothing and show nothing, so a broken push never leaves an empty row. insertSysMsg's signature and the system tab reading those same fields probably need checking or extending in DataBaseHelper and the message-centre screen. A test should send the receiver a push and confirm a row appears in the message centre's system tab. It should also confirm that the popup appears when an activity is in front.